The error consumers check for an unauthorized response by comparing the HTTP status against a bare 401. That magic number hides the intent and is repeated across several handlers. The checks should read as a named unauthorized status so they are self-explanatory and consistent, with no change in behavior.

In ProfileAuthErrorConsumer, an HttpException has its body parsed into a BaseResponse with Gson. The code then compares httpException.code() against the literal 401. Both the 401 branch and the other branch post a ViewState.Error carrying baseResponse.getMessage() to the profile's state, as the comment says. Only the literal is unclear. The JDK already provides HttpURLConnection.HTTP_UNAUTHORIZED, which equals 401. Using it documents the intent without adding a project constant, so I'll import java.net.HttpURLConnection and compare against that.

The same literal sits in ProfileLoadErrorConsumer, SplashProfileErrorHandler and ChatErrorHandler, and probably in other handlers too. They should all get the same substitution so the code stays uniform. I'm deliberately not merging the identical branches or changing what a 401 does. That would be a behavior decision and doesn't belong in a readability cleanup. A test should confirm that a 401 and a non-401 HttpException still post the same Error message as before.